The authentication binder classes in the client app still carry both sides of the IPC contract, although the app only ever plays one role. For the authentication interface it only talks to the cloud app's service and never hosts that service itself. For the callback it only hosts the object the service calls back into. The unused service-side and proxy-side code is dead weight, misleads readers about which app implements what, and has to be kept in step with the remote side for no benefit. Trim each class to the role this app actually plays, and make the class comments say so.

Right now `AuthenticationInterfaceStub` does everything. Its constructor attaches itself under `DESCRIPTOR`, it returns itself from `asBinder`, and it has an `onTransact` that unmarshals `registerCallback`, `login`, `logout` and `refreshSession` and dispatches them locally. Its static `asInterface` returns a `Proxy` over a remote binder. This app never implements the authentication service, though. That lives in the cloud app. The only part we use here is `asInterface` and the `Proxy` it builds. The callback has the opposite shape: we implement `AuthenticationCallbackStub` locally and the service calls into it, so its `asInterface` and `Proxy` are never needed on our side.

So for the interface stub I keep the constants, `asInterface` and `Proxy`, and drop the constructor, `asBinder` and `onTransact`. Deleting `onTransact` also removes the only use of `AuthenticationCallbackStub.asInterface`. That is what lets me remove `asInterface` and `Proxy` from the callback stub as well, while keeping its constructor and `onTransact` so incoming calls are still dispatched. The callback removal depends on the interface removal and cannot land without it. I also reword the interface stub's comment to say it is the client side, and I tidy the callback stub's comment.

The class stays abstract and still declares `extends Binder implements AuthenticationInterface`, even though nothing here should subclass it. Making it a plain holder would be cleaner, but that is a larger reshaping than I want right now. I still need to search the project for anything that subclasses `AuthenticationInterfaceStub`, or that calls `AuthenticationCallbackStub.asInterface`, since those would stop compiling or behave differently. The `Parcel` import is probably still needed by the proxy. A test should check three things: that `asInterface` returns null for a null binder, that it returns a proxy for a remote binder, and that a locally created callback stub still handles its transactions.